When a contact has several numbers and I pick one from the chooser in the contacts picker, the dial result carries the contact's default number, not the one I tapped. Also, after adding a contact from the menu while a search is active, the reloaded full list still behaves as if searching, so taps are resolved against the wrong rows. Both should use what the user actually sees and picks.

In the multi-number dialog's onClick, selectedNumber is taken from phoneNums[which], but those entries are display labels that probably include the number type too. So they are not clean numbers. Worse, the DIAL_CONTACTS branch ignores selectedNumber altogether and puts mContactsItem.getPhoneNumber() into the "PhoneNumber" extra. I'll read the number from phones.get(which).PhoneNumber, which holds the bare number at the same index as the label, and send that in the extra. The favorites branch, which uses selectedNumber further down, then gets the clean number as well.

For the reload after an add: the handler resets both adapters' data and sets mContactsListView back to mAdapter, but mSearchMode stays true if a search was typed. Item clicks probably look at mSearchMode to choose which adapter to read from, so a tap on the full list gets resolved against search results. Clearing mSearchMode where the full adapter is put back keeps the state and the list in line. A test should type a search, add a contact, tap a row in the reloaded list and check the PhoneNumber extra. A later search should still filter.